The sign-date click handler configures its right-side drawer popup through opaque short names like ib.i_2, options.a, jb.d_2 and A(). These say nothing about what each setting means. The popup setup should use the library's real, descriptive names, so the drawer's behaviour is readable and consistent with the other popup call sites.

Right now SignDateClickListener builds an ib.i_2 options object and sets its fields a, b, c and h to true and d and e to null. It sets g to jb.d_2.Right, assigns the object to dumpDialog.a and calls A(). Judging by how the same object is filled in at other call sites, it is the XPopup PopupInfo. The fields map to dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, atView, touchPoint, popupPosition and hasStatusBarShadow, and A() is show(). I'll move to com.lxj.xpopup.core.PopupInfo, the PopupPosition.Right enum, the popupInfo field and show(). I'm not adding a builder, because the values and their order have to stay exactly the same.

The other call sites are moving to the same names, so this file must match them or it won't compile. Here hasStatusBarShadow stays true and the position stays Right, unlike the menus elsewhere. A check should confirm that the drawer still opens from the right and closes on back press and on an outside touch.